The ANR code in app.anr, AnrStarter among it, calls the crash-shield and instrumentation helpers through opaque names like a_2.c and a_2.b. That makes the intent hard to read and review. It should call the Facebook SDK's public CrashShieldHandler API by its real names, with no change in behaviour.

Today AnrStarter.run returns early when a_2.c(AnrDetector::class.java) is true. Otherwise it gets the ActivityManager from FacebookSdk's application context and does its work. Plain Exceptions are swallowed, and any other Throwable goes to a_2.b with AnrDetector as the owning class. Judging by the other ANR classes, a_2.c and a_2.b probably match CrashShieldHandler.isObjectCrashing and handleThrowable. I'll import CrashShieldHandler, call those two methods, and update the KDoc so it says the Throwables reach CrashShield.

This is a rename only. The control flow stays the same: the early return, the Exception catch that does nothing, and the Throwable catch. Both calls still name AnrDetector::class.java, not AnrStarter. The same swap has to happen in AnrDetector, ReportComparator, ReportCallback, AnrReportSender and AttributionPingTask, along with the other renamed SDK calls. Otherwise the o3 import goes dangling. A test should check two things: run does nothing when AnrDetector is flagged as crashing, and an Error thrown inside run reaches handleThrowable while an Exception does not.